The stradario request/response interfaces fail when they load their XMLBeans SchemaType. Each static `type` field looks up a handle in the compiled schema type system `s799EAD43F49BA7477E752E786618E123`. The handle names these interfaces use no longer match the ones registered in that type system, so resolution fails and any use of the interfaces fails with it. The interfaces need to resolve against the current type system again so that documents can be parsed and built.

In this file, `StradarioRispostaDocument`, its nested `StradarioRisposta` and the nested `Errore` each set their `type` with `typeSystemForClassLoader(...).resolveHandle(...)`. They pass handles such as "stradariorisposta4569doctype", "stradariorisposta160delemtype" and "errore6034elemtype". Each handle is a type name plus a short hex suffix and a kind. The schema type system under the same loader name now registers different suffixes for these types, so the lookups do not match. The fix is to use the handles the type system registers now: "stradariorisposta3414doctype", "stradariorisposta04b8elemtype" and "errore4edfelemtype". The system name string stays the same.

Renaming the type system, or resolving types by QName at runtime, would be a bigger change. It would also leave the code inconsistent with how every sibling interface does it. The same drift affects `StradarioRichiestaDocument`, `StradarioAscotRichiestaDocument`, `StradarioAscotRispostaDocument`, `IndirizzoAscot`, `Via` and `ServiziAttiviRichiestaDocument`, so all of them get updated together. If I leave one stale, that interface still fails to initialise. The nested `Errore` types in the two response documents have different handles and must not be mixed up. A test should load each interface's `type`, check that it is not null, and parse a small sample response through the Factory. That pins down every handle against the current type system.